The network check in MyAskedQuestions and the other calculator screens reports "online" whenever an active network exists, even one that is still connecting. Users then get failed requests instead of the offline path. The check should report available only for a connected network, and the drawer toggle should have proper open/close descriptions.

Today isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. The old comment says as much: it is true even for a network that is not yet connected. So a device that is still associating or authenticating counts as online, and the caller tries network work that will fail. The fix is to also require isConnected on the returned NetworkInfo. I keep the null guard first so it still short-circuits when there is no network. A reachability probe would be heavier and is not what this helper is for. The same helper is copied across many activities, so each copy needs the same edit.

While I'm in these files, the ActionBarDrawerToggle constructors pass R.drawable.ic_drawer and only drawer_open. I'll switch them to the form that takes drawer_open and drawer_close string resources. A test should mock ConnectivityManager and check three cases: null gives false, non-null but not connected gives false, connected gives true.